The video lessons screens (the VOA category list, the per-category video list and the YouTube player screen) don't build against the libraries the app declares. They call short methods with unclear names that don't match the real Fragment, RecyclerView, SearchView, RxJava and YouTube player APIs. They also import the response models from a package that no longer holds them. I want these screens to compile and behave as intended: lock portrait, read the category id, list and filter videos, and open a video after the interstitial check. They need to be testable, including extracting a YouTube video id from a URL.

VOAListFragment does the right things, but it does them through calls I can't resolve. It reads its arguments with q(), gets the activity with k() and the fragment manager with x(). It sets the list orientation with y2 and turns on the options menu with p1. It stores arguments through o1. The Rx chain is written as k(Schedulers.a()), then d(...), then h(...), and the subscription goes into disposables.d(...). The search listener overrides a and b rather than the two SearchView.OnQueryTextListener callbacks. The model imports point at data.model, but VideoListResponse and VodItem now live under network.model. So the file can't compile, and neither can VOAMainFragment or VOAYouTubePlayFragment, which share the same pattern.

The cause is that every one of these calls is a name that exists on none of the real types. The position and purpose of each call says what it must be. The call right after getVideoItems and before observeOn-style handling is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two lambdas, and disposables.add. The orientation setter on LinearLayoutManager is setOrientation. The boolean handed to the options call is setHasOptionsMenu(true), and the bundle setter is setArguments. For the search listener I need to map the right one carefully. The override that forwards the query into videoAdapter.getFilter().filter(query) becomes onQueryTextChange, so filtering happens as the user types. The one that just returns true becomes onQueryTextSubmit. Swapping them would quietly break live filtering, so that mapping is the main thing to get right.

I considered adding a thin helper layer in BaseBindingFragment that keeps the short names and forwards to the real APIs. I'd rather not. It hides intent, and anyone reading the fragments would still have to look up what k() means. Calling getActivity(), getArguments() and getFragmentManager() directly keeps the fragments readable. It also matches how the rest of the code already talks to FragmentNavigator and TimedInterstitialManager.

I'm also making extractVideoId and extractIdFromUrl static. Neither touches fragment state. They only parse a string, first with Uri.parse(...).getQueryParameter("v") and then with the regex fallback. Making them static lets a test call them without building a fragment. The edge cases need to stay as they are. Null or empty input returns null, and the regex path only matches input starting with "http", so anything else returns null. The null check on the arguments bundle also stays, so a fragment created without newInstance just leaves categoryId unset instead of crashing.

Outside this file, VOAMainFragment and VOAYouTubePlayFragment get the same treatment: the network.model imports, getActivity and getFragmentManager, setOrientation, and the real Rx and CompositeDisposable calls. In VOAMainFragment, onViewDestroyed becomes disposables.clear(). The player fragment needs YouTubePlayerSupportFragment.newInstance(), a real beginTransaction/replace/commit, initialize, and loadVideo/play on the player. Its unused YouTubePlayerActivity import goes away. Other callers of the moved models probably need the same import fix, and I still need to check that.

A Robolectric test should launch the container activity on the video lessons module. It should wait for VOAMainFragment's list to fill from a local stub server, then open a category and check that VOAListFragment shows the expected rows. Typing into the SearchView should narrow the list, which pins down the onQueryTextChange mapping. The test should also check that the fragment received its category id through the "CATE_ID_KEY" argument, and that the activity is in portrait. For extractVideoId it should cover a watch?v= URL, a short youtu.be style URL, a non-http string, and null or empty input returning null.